In FileDownloader.download, the stream variables `is` and `os` are declared as plain Object, so every read, write, flush and close has to cast them back to InputStream or OutputStream. This is noisy, hides type mistakes from the compiler and is hard to read. The streams should carry their real types, with the casts gone and behaviour unchanged.

Inside the background Runnable, `is` and `os` start as null Objects. They are presumably assigned from the connection and a file stream in the part of the try block not quoted here. The copy loop casts `is` to InputStream to read into the 1024-byte buffer and casts `os` to OutputStream to write. The flush and the StreamUtils.closeInputStream/closeOutputStream calls in finally cast again. Nothing needs the Object type. It only forces casts and means a wrong assignment would fail at run time, not at compile time.

I'll declare them as InputStream and OutputStream and drop every cast. The null initial values stay, so the finally block still passes possibly-null streams to StreamUtils, which probably tolerates null since it did before. The `os != null` check before flush stays as well. I still need to confirm that whatever is assigned to these variables really is an InputStream and an OutputStream, or the change won't compile. A test should check that a download still writes the same bytes and still reaches the listener on success and on failure.